The edit tests open the autopay and counter screens and click straight into raw RecyclerView children by index. Counter rows now show their real content under the object's header, and autopay rows fill in their text after the list appears. The tests can therefore click a row that is not bound yet, or look for a second counter row that is not laid out on the default screen. The tests should wait for what a resident actually sees, tap that, and reliably reach both counters.

In autoPaymentAmountIsChanged, the test takes the first child of the autopay list and calls performClick on its R.id.layout right away. In counterMenuEditsItsNumberAndDeletesIt, it calls list(...).getChildAt(1) twice and clicks btn_open_counter. Both assume that child views exist and hold bound data the moment the list appears. Counter rows now carry a title, a serial line and more, and the object's header sits above the list, so the rows are taller. On the default Robolectric screen the second row probably is not laid out at all, and getChildAt(1) returns null or the wrong row. The autopay row's "Квартплата" text arrives after the row itself, which AutoPayTest now waits for too.

For autopay, I keep the row from getChildAt(0) but await MoneyApp.shown(row, "Квартплата") and tap that text with MoneyApp.tap. This proves the row is bound before acting, and it taps what a user taps, not an internal layout id. For the counter test, I add @Config(qualifiers = "h1600dp") so both counters fit on screen, as CounterTest does for the whole class. I also go through a Screens.row(list, 1) view holder and click its itemView's btn_open_counter, so the lookup is by adapter position and not by child index. I still need to check what that helper does for a position that is not bound yet. I put the qualifier only on the counter test, because the autopay test uses only the first row.

The tests should fix these points. The autopay edit screen opens only after the title is visible, and the saved "Visa •• 4242" card is still chosen again. The second counter's menu reaches the edit and delete items both times it is opened. A tall screen is a fair assumption for a list with a header above it, and I would rather make it explicit in the config than scroll by hand.